When the reward H5 data rewrites the action button on the first reward info, the response's reward info list ends up holding only that one rewritten entry. Every other reward info the server returned is lost. The list should keep all entries and replace only the first.

In both places in QAdRewardH5Data where the action button in the action_dict gets patched, the code builds newRewardInfo from info. It then writes it back by rebuilding h5Data.mResponse with reward_info_list(listOf(newRewardInfo)). That replaces the whole list with a single element. If the response carried more than one reward info, everything after the first disappears as a side effect of what should be a one-field edit. Anything downstream that reads later entries would then see them missing.

I intend to keep the rebuilt-from-builder approach and splice the list instead. The new value is listOf(newRewardInfo) plus h5Data.mResponse!!.reward_info_list.drop(1). This replaces index zero and preserves the tail. It probably assumes info is the first element of that list; I should check how info is obtained before relying on it. drop(1) on a one-element list gives an empty list, so the single-entry case behaves exactly as before. A test should feed a response with several reward infos and assert that the size and the later entries survive, with only the first one's action button changed. Both branches need the same fix.